The property getters for URL, RelayState, FormTemplate, Body and Mode each build a throwaway local, assign the field to it, and return it. This is noise that hides the one thing these accessors do. They should read as plain field returns, with the same values returned as today.

Each of getURL, getRelayState, getFormTemplate, getBody and getMode declares a result local and gives it a default: an empty string, or TSBSAMLPOSTBindingMode.spmClient for the mode. The next statement overwrites that default with the backing field, and the method returns the local. The default is never seen by a caller, so the local and its initial value are dead weight. Returning FURL, FRelayState, FFormTemplate, FBody and FMode directly keeps the behaviour the same. That includes a null field: it comes back as null now and will still come back as null, because the empty-string default never survives.

I am changing only getters whose body is exactly this default-then-field pattern. The matching setters keep their current bodies, and I am not making any other logic in this class match these getters. Callers see no change in signature or return value. A test would set each property, or leave it at its default, and check that the getter returns exactly the stored field.